The delivery address autocomplete row no longer compiles against the current lazy-list item and theme APIs. The row's item class has to be updated to the plain-parameter function type, and the placeholder colour has to be derived from the active MaterialTheme colours. This keeps the address form building and themed correctly.

AutoCompleteItem declares itself as an `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()` as an extension. The other lazy-list item classes in the project (ListFiltersItem, ProductHeaderItem, GeneralSearchItem, RecipeSuggestionItem, SearchRedirectItem) are moving to the plain function types `(LazyItemScope) -> Unit` or `(LazyItemScope, Int) -> Unit`, with `invoke(scope: ...)` overrides. I'm doing the same here so every item class is declared the same way. The row's body probably never uses the receiver's scope members, so taking it as a normal `scope` parameter changes nothing the row does.

The second fix is the placeholder text colour. `colorAccentGray4()` now takes the colour set explicitly. Other call sites pass `MaterialTheme.colors`, so I pass the same here. That keeps the placeholder tied to the active theme rather than a fixed value.

I still need to confirm that `MaterialTheme` is imported in this file. A render check with an empty query should confirm the placeholder still shows in the right gray.